Saving a recording on the sing screen is broken. The state collector still uses the project's own collector and continuation types, while the save path now produces a standard kotlinx coroutines Flow of ArtistEvent. The collector also writes the saved URI into a view-model field that no longer exists, because SingKaraSongViewModel now keeps it in songUri. The collector should work with the standard flow and keep the view model's URI and saveState current. Without that, the player cannot prepare the saved recording.

SingKaraSongStateCollector implements flow.ValueCollector. Its emit and handle take a coroutines.context.Continuation2. For action 0, handle stores the SuccessState's data as a Uri in model.savedUri and builds a new SuccessState from that Uri for saveState. For any other result it builds SuccessState(null). The save side now runs as a FlowCollector<ArtistEvent> extension and is exposed through saveMusicFile as a kotlinx Flow<ArtistEvent> on Dispatchers.IO. The view model now exposes songUri as a @JvmField Uri? field and saveState as a @JvmField MutableLiveData<ArtistEvent>. So the old collector can no longer be handed to that flow, and savedUri no longer resolves.

The smallest fix is to make this class implement kotlinx.coroutines.flow.FlowCollector directly and change both signatures to kotlin.coroutines.Continuation. I don't want a wrapper that adapts the old ValueCollector. The result handler is moving to Lambda/Function1 and viewModelScope in the same way, so the whole sing path ends up on plain kotlin/kotlinx types. The write goes to model.songUri, and I update the comments that mention the field. The comment about order still applies: the Uri is stored before saveState changes, so observers that read songUri when saveState fires see the new value. In the other branch songUri keeps its previous value. emit still returns Unit whatever handle returns. I leave the action switch as it is.

Other places that referred to ValueCollector or Continuation2 for this collector probably need a look. A test should collect a flow that emits SuccessState(uri) through action 0 and check two things: songUri equals uri, and saveState holds a SuccessState with that uri. It should also check that emitting a FailureState leaves songUri unchanged and sets saveState to a SuccessState with null data.